The generated view subclasses, including RecommendForRegisterEmptyView_, build against our in-house view-binding types in app.viewbinding. Those have drifted from the androidannotations runtime API that the rest of the view layer is expected to use; some call swapCurrent and findViewById2. Every generated view should target the org.androidannotations.api.view types so they compile against one consistent binding API, with unchanged behaviour.

This class is a view with nothing bound. It implements ViewFinder, keeps its own ViewChangeNotifier, and in init_ it swaps that notifier in with replaceNotifier and swaps the previous one straight back. Nothing is registered in between, so no listener of this view is ever reached. The fix is a type swap: ViewFinder becomes HasViews and ViewChangeNotifier becomes OnViewChangedNotifier, keeping the same field and the same replaceNotifier round-trip. I could drop the empty swap, since it does nothing. But keeping it matches the other generated views, some of which use the same pattern to register a listener, and it keeps this file easy to diff against its siblings.

The sibling views need the same move. AppraisalBrandV2TitleView_ and AppraisalBrandItemV2View_ currently call swapCurrent and override findViewById2. Those become replaceNotifier and internalFindViewById. The listener-bearing views switch ViewChangeListener to OnViewChangedListener, and their onViewChanged now takes HasViews. This class's override of the finder method below the swap probably needs the same rename and still needs a look. A compile of all generated views is the main check. Beyond that, a test should confirm that building this view leaves the current notifier unchanged, and that views with listeners still bind their fields after inflation.